In the rename-record dialog's confirm handler, the entered title is held in a local called `str2`. That name says nothing about what the value is, and it sits next to similarly numbered names elsewhere in the app. Give it a descriptive name so the handler reads clearly, keeping behaviour exactly the same.

In `MyRecordActivity`, the "确定" action reads the dialog's edit text and trims it into `str2`. If the result is non-empty, it assigns it to `entity.name`, puts the entity into `myRecordEntityBox` and dismisses the dialog. The existing comment explains that a blank title keeps the dialog open with a toast. The only problem is the name `str2`: it hides that the value is the record's new title. It is also part of a wider habit of numbered names in this codebase, such as listener and drawable names with a trailing 2 that are being cleaned up alongside.

I'll rename it to `title` and change nothing else. The `title != null` check is redundant because trim never returns null. The comment already says so, so I'm leaving it as it is rather than mixing a logic edit into a pure rename. Nothing outside this lambda refers to the local. Since behaviour stays the same, the existing behaviour is all a test needs to pin down: a non-empty trimmed input renames and persists the record, and a blank input leaves the dialog open.